The AI-connect screen's approval flow only works in tests because the test forces the compose rule onto the main dispatcher. In the real app, "Разрешить" should not depend on its caller's dispatcher to show its toast. The screen should own that guarantee, and the test should run with the default rule.

Right now AiConnectScreenTest builds its rule with createComposeRule(Dispatchers.Main). The comment there explains why. The default unconfined dispatcher would resume the approval's effects on the IO thread, and the toast shown when approveApproval returns needs a looper. So the test is papering over a thread assumption that lives in the screen. The "Разрешить" button calls scope.launch with no dispatcher and inherits whatever the scope gives it. That probably happens to be main in the app, but nothing in the code says so.

I'd rather state the requirement where the toast is. I'll launch the approval with scope.launch(Dispatchers.Main) in AiConnectScreen and add a short comment that the approval toasts on return. Then the test can drop the explicit dispatcher, its explanatory comment and the now-unused Dispatchers import, and use plain createComposeRule(). The approval test should pin down that tapping "Разрешить" completes and the toast appears under the default rule, without crashing on a missing looper.